The render lambda that draws the screen's media area reads everything it needs from its owner object through short, meaningless names. The owner's type, its fields and several field types are all opaque letter codes, so it is hard to tell which value is the video player, which is the canvas state, which feeds visibility tracking and which supplies the fallback's modifiers. I want the owner type, its fields and those field types to carry descriptive names wherever they are used, with no change in behaviour, so that the canvas, video and fallback branches can be read and maintained with confidence.

Today the lambda casts `target` to `q3a` and pulls a series of single-letter fields from it. `h` is typed `vn3` and goes to the `x90` controller and to `g36.h` as the player. `a` is typed `wpf` and supplies the canvas values read through `F` and `E`. `f` is typed `un5` and gates the overlay through `flags.a.b().d()`. `c` is typed `ok3` and is the graph from which the `l1` entry is fetched when the controller is rebuilt. `d` and `g` are the third and fourth arguments to `y3a.a` in both fallback branches, and `e` is the first argument to `VisibilityTracking.trackVisibilityWithState`. None of these names hint at the role, so every reader has to trace usages to understand the branches.

The need is readability, not a bug. I plan to give the owner type a name that says it holds screen state, and to name each field after what it carries: `h` as a rounded surface drawer of a video service type, `a` as a dispatcher of an app component type, `f` as a state store of an app environment type, `c` as a reducer, `d` as an effects handler, `g` as a horizontal inset modifier, and `e` as a state flow. I am choosing names from how each field is used here and, probably, from its construction site, which I still need to look at before settling each one. I am deliberately leaving the remaining opaque names in this block, such as `y3a`, `x90`, `v90`, `g36`, `urf` and `aof`, alone. Renaming everything at once would make it harder to confirm that the edit is purely mechanical. Keeping the local variable names `player`, `canvasState`, `flags` and `graph` unchanged also keeps the existing comments accurate.

The main risk is mixing up two fields of similar shape. For example, `d` and `g` are passed positionally to `y3a.a` in two separate places, and both call sites must keep the same order. The same goes for `owner.h`: it is read once into `player` and once directly in the `g36.h` call, and both reads must land on the same renamed field so the controller and the video composable still receive the same object. The `playerChanged || controllerSlot == empty` rebuild logic and the `showCanvas` / `state.c` / `state.d` branch order must stay untouched.

Beyond this file, the owner class declaration has to change, along with the four field types and every other place that constructs or reads these fields. If any of these are public or referenced reflectively, those references also need checking. I will lean on the compiler to catch missed references, but string-based access would not be caught, so I will search for that too.

A test should confirm that behaviour is preserved rather than pin down the names. The fallback path should still render `y3a.a` with the same two owner values in the same order. The canvas path should read the overlay only when the flag is set. The video path should rebuild the controller only when the player changes or the controller slot is empty, and it should hand the same player instance to `g36.h`. Visibility tracking should still receive the same flow it received before.